Playback currently reads the wrong field of a decoded CommandMessage to work out its event key. So the filter on excluded keys can check the wrong key: it may drop events it should keep or keep events it should drop. The key should come from the message's actual oneof case.

In the playback loop, each ClientEvent payload is merged into a CommandBuilder. Then EventKey.forNumber is called with the message's eventType. The result is checked against the excluded keys of the ProgressSource filter, and the event is kept only when its key is not excluded. Across the codebase, CommandMessage's oneof is now written through payload and payloadCase. ProtoMapper, CronetRequestBridge, DispatchTask, CdmCheckCallback, SwitchConsumer and EditedVideoMediaSource all set payloadCase. Reading eventType here no longer matches how the case is stored, so the lookup should read payloadCase.

Rather than keeping separate per-site names like eventType, commandType or eventCase, I am settling on the single payloadCase field. That matches what writers now set. A payloadCase of 0 (no payload set) probably maps to a null or default EventKey. How the contains check treats that still needs a look. A test should parse a message with a known payloadCase and assert that it is kept or dropped according to the excluded set.